The lazy-delegate helper in app.util3 is named UnsafeLazy, but it keeps its value in a volatile field and guards initialisation with a lock on itself. The name suggests it is not thread-safe, which misleads anyone reading the fragments that use it. It should carry a name that matches how it behaves.

UnsafeLazy implements kotlin.Lazy and Serializable. It holds a volatile _value that starts as ImageBindingAdapter.UNINITIALIZED, an initializer, and a lock field that the constructor comment says is the instance itself. That is the shape of a synchronized lazy, not an unsynchronized one. In GiftCodesFragment, giftCodesViewModelDelegate builds one around a Function0 that calls AppUtils.getViewModel, and most other fragments that need a view model do the same. I could strip the locking so the class matches its name, but some callers may rely on the guarantee. Renaming keeps behaviour exactly as it is and only fixes the label, so I am renaming the class and its constructor to SynchronizedLazyImpl.

Every user has to follow: the import and constructor call in GiftCodesFragment, plus the other fragments, including the raw-type uses in ChangeRequestListFragment and ChangePasswordFragment. Comments that describe this delegate as doing no locking, such as the one in DynamicSearchFragment, are probably stale now and need a look. The rename changes no logic, so the main check is a clean build. A test could confirm that the initializer runs only once when getValue is called from several threads at the same time, and that later calls return the cached instance.